In the main fragment, the banner's indicator position is set with a bare magic number passed to setIndicatorGravity, so a reader cannot tell where the dots end up without checking the banner library. In the "GAMES" jump branch, the built H5 address sits in a variable named format, which is misleading. Both should state their intent plainly, with no change in behaviour, so the code is easier to maintain.

The banner set-up chains addBannerLifecycleObserver, setIndicator with a CircleIndicator, then setIndicatorGravity(1) and isAutoLoop(false). The literal 1 says nothing about where the indicator goes. The youth banner library exposes its gravity values as named constants under IndicatorConfig.Direction, and CENTER is the one I mean here. Using the constant documents the intent and keeps this call tied to the library's own definition rather than a copied number. I still want to confirm that CENTER equals the value the literal passed, probably 1, so the indicator does not move. The only other edit the banner set-up needs is the import of IndicatorConfig. I prefer the library constant over a private constant in this fragment, because a local copy could drift from the library.

In the jump handler's "GAMES" case, a local named format holds ApiConfig.HOST_H5 joined to the formatted smashEggGame path, then goes to B2BActivity.getIntent. The name shadows the sense of String.format, and the value is really a URL, so I'm renaming it toUrl. The string and the intent stay exactly as they are. No test seems needed beyond a quick check that the banner indicator still renders centered and that the games entry still opens the same page.